Copying one character's equipment to another leaves the two characters sharing the same equipment rows, so changing one character's gear silently changes the other's. Separately, a script that sets "hp" can never lower a character's hp. Each character's equipment should be independent, and scripted hp should take the given value, floored at zero.

When the script runner copies a slot, it loops over the source's equipSlots. For each row whose first entry is not -1, it assigns that row array by reference into the target's equipSlots. After that, both characters point at one array, so any later equip or unequip on either one shows up on both. The right behaviour is to copy the row's contents into the target's existing row with System.arraycopy over the source row's length. That assumes the target's row already exists and is at least as long as the source row, which probably holds if all slots allocate rows the same way; I still need to confirm that. A clone of the row would also break the sharing, but copying into the existing array keeps any other reference to the target's row valid.

The "hp" setter computes Math.max(value, current hp), so scripts can only raise hp. It should match the "mp" setter and use Math.max(value, 0). Tests should check that editing the copied character's equipment leaves the source unchanged, and that setting hp below its current value takes effect, with negative values becoming 0.